The death-claim image confirmation fragment no longer lines up with the rest of the project. It still uses an old attachment type, old state slot and LiveData names, and helpers that the screen's binding and shared view-model code no longer use. As a result it does not build cleanly against them. It should use the same names the binding uses: the dead-claim step-one attachments and the multiple-image-confirm toggle state. The screen must keep its current behaviour, namely reusing or creating the toggle state, clearing it on destroy, and listing the attachment file names.

Right now DeadImageConfirmFragment works with ClaimAttachmentVO. It reads and writes a slot called deadImageConfirmState on MainViewState and publishes through viewModel.viewState. It gets its attachments from AppUtils.getAttachmentState and casts the result to an Iterable. It watches a `result` LiveData on the toggle state and sets the status bar through ContextExtensionsKt. The binding that goes with this screen, DeadClaimConfirmBinding, uses different names. It reads AppUtils.getDeadMultipleImageConfirm(...).enabled for the loader and button visibility, AppUtils.getStep3(...).claimants for the claimant list, and AppUtils.getDeadStepOne(...) for the attachments. The fragment and its binding therefore disagree about where the state lives, and the fragment is the one out of step.

My fix is to bring the fragment's names in line with the binding instead of adding wrappers that keep the old names. In both onViewCreated and onDestroy the slot becomes deadMultipleImageConfirm, and publishing goes through viewModel.state. The attachments come from AppUtils.getDeadStepOne(viewModel).attachments typed as ClaimAttachment, which probably makes the unchecked cast unnecessary. I'll check that the getter's declared type really is an iterable of ClaimAttachment before I drop the cast. The observer in onViewCreated moves from `result` to `enabled`. That is the same LiveData the binding watches to swap the loader and the button. The status-bar call moves to FragmentExtensionsKt.setStatusBarColor with the same colour and flag.

The delegated-property table and the AutoClearedValue fields need work too. The PropertyReferences helper and AppUtils.autoClearedValue are not what the rest of this code relies on. I'll build each entry directly with kotlin.jvm.internal.Reflection.mutableProperty1 around a MutablePropertyReference1Impl and keep the same names, signatures and order. The order matters because the comment requires every getValue and setValue to use the matching index. I use the mutable form because these three properties are set as well as read. I'll construct the three AutoClearedValue fields directly with `this`. That ties them to the fragment the same way the old helper presumably did, but I'll confirm the constructor takes a Fragment.

Two edge cases matter here. onViewCreated has to keep an existing ToggleState and create one only when the slot is null. onDestroy has to null the slot and push the state again, so the next onViewCreated starts fresh. Renaming the slot must not split these paths: both methods have to read and write deadMultipleImageConfirm, or a stale toggle would survive a destroy. The file-name list still sizes itself with collectionSizeOrDefault, which falls back to 10 when the attachments are not a Collection. That stays as it is.

Other code has to agree with these names. MainViewState needs a deadMultipleImageConfirm field, MainViewModel needs `state`, ToggleState needs `enabled`, and AppUtils needs getDeadStepOne. I'll check each of these before building. HomeBinding3 now describes fragment_dead_image_confirm and has secondaryList, listView and primaryButton. The fragment's view code probably uses some of those, so I'll check that it doesn't still use the old banner and menu field names. The adapters the binding casts to have also moved to ClaimantAttachmentAdapter and AttachmentItemAdapter. The fragment's adapter fields and the reflection signatures still name the older DeadMultipleImageConfirm adapters, so I'll need to check whether those classes still exist.

A test should cover the following. Opening the fragment with an empty slot creates a ToggleState and publishes it through viewModel.state. Opening it again with a ToggleState already in the slot keeps the same instance. Destroying it leaves deadMultipleImageConfirm null. The file names collected match the fileName values of the step-one attachments. A change on the toggle's `enabled` LiveData reaches the registered observer while the view is alive.